In the air-quality monitor activity, the code that turns a data file's name into a displayed time label uses opaque local names (f1, t1, t1t). The marker-building code keeps its filtered stations in a list called tmp. A reader cannot tell that these hold the file's timestamp part, the parsed date, the formatted label and the stations that have a value for the current type. Please give them descriptive names so the code reads clearly. Nothing the user sees should change: labels, subtitles, filtering and sorting must behave exactly as before.

Today the activity builds time labels from file names in two places. In the list setup it takes each file name f, keeps the part before the first dot as f1 and parses it with "yyyyMMddHH" in GMT+8 into t1. It formats t1 as "MM月dd日HH时" into t1t and adds "时间：%s" with that value to times. In the item-selection callback it repeats the parse with f1 and t1 and assigns the formatted result straight to timeSubTitle. In ShowMarker, the stations whose aqi, pm25 or pm10 value is non-empty for currType go into a list named tmp. That list is then set back on airVO, and the stations are sorted with comparator.

The problem is only readability. The names carry no meaning, so you have to read the surrounding calls to learn what each holds. I am renaming f1 to stamp, t1 to date, t1t to time and tmp to validStations. The last name matches the existing comment "获取有效值" and the comment above the loop about keeping stations with a non-empty value.

I am not pulling the duplicated parse-and-format into a shared helper. The two sites differ in where the result goes, and a helper would change structure beyond a rename. Keeping this a pure rename lowers the risk of a change in behaviour. I need to check that none of the new names clashes with a field or another local in those scopes. A local named date or time would shadow a field of that name, and in the list-setup block time must not collide with times. All the variables are method-local, so nothing outside these methods needs to change. The tzStr variable and the literal "GMT+8:00" stay as they are.

A test should pin down that behaviour is unchanged. A file name like one starting with a ten-digit yyyyMMddHH stamp followed by a dot and an extension must still give the label "时间：MM月dd日HH时" and the same subtitle. In ShowMarker, stations with an empty value for the current type must still be dropped, and an unrecognised currType must still produce an empty marker list.